The item holder fields across the mod's element classes are each declared blank and then set to null in a separate static block. This is verbose and hard to scan. They should read as ordinary null-initialised holder fields, with registry injection unchanged.

Right now each `@GameRegistry.ObjectHolder` field, such as `helmet`, `body`, `legs` and `boots` here and `block` in the tool classes, is declared `public static final Item` without a value. A following `static { ... = null; }` block assigns it. Behaviourally that matches a direct `= null` initializer, so this is a readability cleanup. It is not a bug fix. I am folding the null straight into each declaration.

I am checking that inlining does not change anything. `null` is not a compile-time constant, so javac will not fold reads of these fields into callers. The registry's reflective write should still be what other code sees, exactly as before. The field names and annotation strings stay identical. The same pattern exists in the other item classes, and probably in more not yet touched, so I will convert all of them together. A check should confirm each holder is non-null after registration.